The shared view helpers are being reshaped, and callers still use the old call forms. The handler queue-clearing helper is now invoked on the Handler itself. The view updater has to follow so the module builds again, with no change to when updates are applied or dropped.

ViewUpdater clears its handler's queue in three places. It does so in onDestroy, in the resume path before applying an existing pendingUpdate immediately, and just before scheduling a fresh postDelayed. Each place calls clearQueue(handler) in the free-function form. The helper is moving to a receiver form, so each call becomes handler.clearQueue(). Other views are updated alongside, though not all toward the receiver form: scaleByOneDp on resources, isVisibleOnScreen(this), and isAnimationsEnabled() and isAutoScrollActive() called as functions. I'll keep this purely mechanical rather than inline removeCallbacks here, so the clearing logic stays in one place.

The ordering matters and must stay as it is. In resume, the queue is cleared before updateImpl runs and before pendingUpdate is set to null, so a stale delayed runnable can't apply the value again. The new extension probably clears the same set of callbacks as the old function, but that still needs a look. A test should pin down three things: after onDestroy, no queued update fires; resume applies the pending value once; a second update within the delay leaves only one runnable, which reads the latest pendingUpdate.